Several Robolectric test classes each build their own ACTION_DOWN MotionEvent by hand to tap an overlay button on MainActivity. The copies differ: some recycle the event, some don't, and one uses a zero timestamp. The tests should share one consistent way to simulate a finger tap.

Right now OverlayButtonsTest has its own private tap helper. ConsentBannerTest, InfoDialogTest, SaveTest, SettingsDialogTest and PreviewTest each inline MotionEvent.obtain and call activity.onTouch(activity.overlayView, ...). ConsentBannerTest, InfoDialogTest and PreviewTest never recycle the event. PreviewTest passes 0L as both downTime and eventTime rather than SystemClock.uptimeMillis(). Every copy repeats the same MotionEvent import, and all but PreviewTest the SystemClock one. AppRun is already the shared launch-and-frame helper that all these tests use, so a static tap(MainActivity, x, y) belongs there. It takes the current uptime, sends a single ACTION_DOWN with meta state 0 to onTouch on the overlay view, and recycles the event afterwards.

Every call site then becomes AppRun.tap with the same coordinates it uses today. The now-unused imports come out of each test file, and OverlayButtonsTest's private helper goes away. Besides the added recycling, the only behaviour that changes is PreviewTest's timestamp, which onTouch probably ignores, though I should check. Nothing new needs testing. The existing tests, including the edge-coordinate taps in OverlayButtonsTest, should pass unchanged.